When the scheduler handler finds the target device during a scan and tries to connect, the connect result is ignored. If starting the connection or service fails, the caller never hears about it and waits forever. The failure should reach whichever listener started the operation. Also, when one handler instance is reused, a listener left over from the other kind of operation (a schedule operation versus a PIR timer mode change) can receive that operation's failure report. Only the listener of the current request should get it.

In the scan callback, once the device address matches, the handler stores the MAC, sets isScanStopped, stops the scan and calls connect(macAddressToConnect, true). connect returns an int, and right now that value is dropped. When it is non-zero, nothing tells SCHEDULER_CALLBACK or OPERATION_CALLBACK, so the request just hangs. I will capture the result. If it is not 0, I report it the same way the handler reports its other failures. With a SCHEDULER_CALLBACK, I call onScheduleOperationFailure with the code and the message "Unable to start scheduler service." With an OPERATION_CALLBACK, I build a WiSeMeshError holding the code and call onFailure with mDevice and 1103. I am probably reusing that existing failure code, and it still needs a look to be sure 1103 fits this case.

That picking order is where the second problem shows. Both callbacks are static fields. doScheduleOperation sets only SCHEDULER_CALLBACK, and changePIRTimerMode sets only OPERATION_CALLBACK. So after a schedule operation, a later PIR mode change on the same handler still has a stale SCHEDULER_CALLBACK, and that one wins the check. I could make the failure path aware of operationCommand and choose the callback from it, but clearing the other callback when each request starts is simpler. It also fixes the existing scan-failure path, which uses the same order. So doScheduleOperation sets OPERATION_CALLBACK to null, changePIRTimerMode sets SCHEDULER_CALLBACK to null, and I update both comments to match. changePIRTimerMode still leaves the earlier mScheduler in place, which ends up in the service extras. That is outside this fix.

Tests should cover the following. A non-zero connect result reaches the scheduler listener after doScheduleOperation, and reaches the operation listener after changePIRTimerMode. A PIR change that follows a schedule operation on the same handler reports only to the new listener. A zero result triggers no failure callback.